The time adapter code refers to its core types by meaningless names: the zone type is `ne0.i`, the instant type is `ne0.p`, the chronology is `jw.d_2`, and the ISO chronology is `pe0.v_2`. Because of this, `TemporalTypeAdapter` and the code around it are hard to read and review. These types should have descriptive names throughout the codebase, and behaviour should not change at all.

`TemporalTypeAdapter` implements two methods: `a`, which takes an instant value and a chronology and returns epoch millis, and `b`, which takes a value and a zone and returns a chronology. For kind 0, `b` returns the Buddhist chronology when the value's class name ends in ".BuddhistCalendar" and `v_2.H0(zone)` otherwise. For kind 4, `b` takes the value's own chronology. If that is null it falls back to `v_2.H0(zone)`. If its zone differs from the requested one, it re-zones the chronology with `y0(zone)`, and if that returns null it also falls back to `v_2.H0(zone)`. None of this logic is wrong. The only problem is that `i`, `p`, `d_2` and `v_2` say nothing about what the types are. From how they are used, they are clearly a zone, an epoch-millis instant, a chronology and the ISO chronology, so I'm renaming them to `DateTimeZone`, `EpochInstant`, `Chronology` and `IsoChronology`.

This is purely a rename. The method names `a`, `b`, `H0`, `G0`, `y0` and `L` stay as they are, so subclasses and callers don't need further changes. I could rename just the imports in this file, but the types are shared. `ValueConverter`, the default methods in `ValueTypeAccessor`, `DurationText` and the `jw.Chronology.g` list-builder calls in the DI component all have to move to the new names in the same change, or the project won't compile. Anything that uses the class name reflectively also needs a look, for example the converter-lookup error message, which prints `EpochInstant.class.getName()`. A compile across the whole project plus the existing converter tests should be enough. Those tests should confirm that a Buddhist calendar still resolves to `BuddhistChronology` and that a null chronology still falls back to ISO in the requested zone.